The job tests in the buyer app tag their class and method Javadoc with codes such as B1–B7, H1–H3, R1–R3, U7, W2, S6 or "JOBS.md §10". The comments only make sense next to an outside job list that a reader may not have and that can be renumbered. A stale or missing code misleads more than it helps. I want every job test to describe its job in words alone, so that each comment stands by itself. The tests themselves, their names and what they check should stay exactly as they are.

In the spa, handbook and brand test class, the class Javadoc says it covers "Spa (B1-B7), handbook (H1-H3) and brand pages (R1-R3)". Most test methods then start their comment with one of those codes. Examples are "B1: an article of the spa home opens its handbook page", "H2: a category lists only its articles…", "R3: the brand home shows the shop's voucher…", and B3 through B7 on the booking, cancelling, survey and medical-record tests. Two survey tests share the label B6. Each code points at an entry in a job list kept outside the test sources, and it is the reader's only key to that list.

These codes are a liability. The prose after each code already says what the test does, and that prose is what a maintainer reads. The code adds only a lookup into a document that can drift. Entries may be renumbered or merged, or a test may no longer match its entry exactly. The doubled B6 label already shows the mapping is not one-to-one. The same habit runs through the other job test classes. The home and catalogue class cites "S7-S9, C1-C9". The checkout class cites "JOBS.md §5" and "U1" and has an "O3" method. The address class cites "U7-U11, K3, K9" and tags methods U7, U8, U9, U10 and U11. The web links class cites "JOBS.md §10" and "§2", and tags methods §10a, W2, W3, W4, W6, W8 and S6. I want one consistent rule across all of them, not a fix to this file alone.

One option is to keep the codes and verify each against the list. That keeps the coupling I want to remove and needs ongoing upkeep. Another is to move the codes into test names or annotations. That hard-wires the external numbering even deeper. The simplest change is to remove the codes and keep the descriptive sentence. Where a sentence began after a colon, I capitalize its first word so it reads as a normal sentence. For the class comment I drop the parenthesized ranges and write "Spa, handbook and brand pages, each reached by its deep link against the shop server."

This is comment-only work, and the edge cases are about wording. Where a method comment combined several codes, I keep the full description. Examples are "U8 with U9 and U10", which becomes "A new address through the region picker and the street step, then the phone's code", and "W8, W2" on the FCM test. In the checkout class header I rephrase so the sentence still reads naturally: "Cart, checkout and payment, and the login they need". In the web links header the two section references go, but the grouping into web views, links and notifications plus the shell's drawer, cart badge, chat, logout and back stays. Some comments carry no code, such as the one about Robolectric's legacy text measures. Those I leave untouched.

I also need to sweep the other job test classes and any remaining Javadoc in this one for leftover codes. Some of the other classes have further tagged methods past the points I have already noted, for example the S6 logout test, so I'll search the test sources for patterns like a letter plus digit followed by a colon, and for "§" or "JOBS.md". I leave annotations, test method names, imports and assertions unchanged. Whether the external job list still exists, or should be updated to point at test method names instead, is a separate question I'd check with whoever maintains it.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before. That includes the booking tests asserting "Chờ xác nhận" and "Confirmed" and the brand test expecting "Đang theo dõi". If they all pass, that confirms the comment edits changed nothing the suite checks.